The latest-image lookup never closes the media store cursors it opens, both when it finds the newest image id and when it reads that image's details. Each new photo leaks cursors. Every cursor from these queries should be closed once its data has been read.

The first method in LatestImageQuery queries for the newest image, records its id through MyApplication.setLastImageId, and returns the result while imageCursor is still open. getImageInfo runs the same query again and again until the row shows up. Every pass gets a fresh Cursor c and drops the previous one. After the last pass it reads the id, data, display name, MIME type and size, and also leaves c open. So one photo leaks a cursor from each method, and more when the loop repeats. I close imageCursor just before the return. Before the loop I start c at null, and in the loop I close the cursor from the last pass before querying again. After copying the fields into info I close the final c.

A try/finally would be sturdier. The code has no exception handling today, though, so plain close calls are the smallest fix. The first method has a branch that I need to check: if it can return early, that path must close the cursor too. The test fake probably needs to keep every cursor it returns. Then the auto-stamp test can check that the cursors opened for a new photo, two in that case, are all closed by the end.